The sell-car photo edit warning events, SellcarEditPhotoWarnEvent and SellcarPhoteEditWarnEvent, live in the usedcar photo module's event package. Code outside that module cannot post or subscribe to them without depending on it. They should be shared event types that both sides can reach.

This camera-related class imports SellcarEditPhotoWarnEvent and SellcarPhoteEditWarnEvent from com.calbedor.usedcar.photo.event, next to PhotoSelectEvent. The problem is where the classes live, not how they behave. Any publisher or subscriber elsewhere would have to reach into the photo package. I am moving the sell-car event classes into com.calbedor.ahkit.bean.event so they can be shared. Keeping them where they are and adding a second copy would split the events: a post of one class never reaches a subscriber registered for the other.

PhotoSelectEvent stays in the photo package because it is photo-internal. In this file only the two import paths change, and no usage should need touching. Another class also imports SellcarPhoteEditEvent, so that event moves as well. Every remaining reference to the old package has to be updated, and the old class files deleted. A test, or at least a check, should confirm that a warn event posted from the shared package still reaches this class's subscriber.